Two public helpers in ImageUtils have names that do not fit the rest of the SDK's helper naming. getCompressedImage reads an image file at a reduced sample size, and decodeFromBase64 turns a Base64 string into a Bitmap. They should be renamed so callers can find them by what they do.

ImageUtils has two public static helpers. getCompressedImage takes a file path, two float dimensions, an int and a second string, and returns an ImageInfo. decodeFromBase64 decodes a Base64 string and passes the bytes to BitmapFactory.decodeByteArray. The first name suggests re-encoding or shrinking data, but it is really a sampled decode of a file. The second name does not match the naming used by its Base64 sibling. Other files in the same effort are also getting clearer names, such as getTicket becoming getTickets, so this is consistent cleanup. I am renaming them to decodeSampledFile and decodeBase64.

The parameter lists, return types and bodies stay exactly the same, so behaviour does not change. Only the names change. Because both methods are public static, every call site in the project has to be updated in the same change, and I still need to search for them. The compiler will catch any caller I miss. A simple test should check that decodeBase64 turns an encoded image back into a Bitmap, and that decodeSampledFile still returns a filled ImageInfo for a sample file.